The video detail screens (favorites detail, feed detail and video detail) call the embedded YouTube player through a player type named MetricsSink and a listener named MetricsListener. These names describe a metrics recorder, not a video player. When the player is ready, the code calls setFloatForKey to start the video. The custom pause button in the player overlay calls reset. A reader can't tell from these calls that a video is loading or that playback pauses. The pause icon should pause the video, and the player API should read as a player so these screens can be maintained.

Right now each detail activity initializes youTubePlayerView. On the ready callback it passes the player, typed as MetricsSink, to loadVideo, addFullScreenListenerToPlayer and addCustomActionToPlayer. loadVideo calls setFloatForKey(videoId, 0), and MyFavoriteVideoDetailsActivity does this in both branches of a RESUMED check, so the lifecycle state changes nothing. The custom action behind ic_pause_36dp calls reset(). Neither name says what the call does to playback. Whether reset actually pauses or does something else depends on the implementation, which still needs a look. Either way, the button should pause.

I want a player interface in exam.support named for what it is. It gets addListener and removeListener (both returning boolean), pause, play, loadVideo, cueVideo and setVolume, plus a listener interface with onReady. I could keep MetricsSink and only add comments, but then every call site would still read as a key–value store. Renaming the types and their methods clears this up in one step. It also matches how the activities already talk about the player: variables named youTubePlayer and methods named loadVideo.

Every user has to move together. That covers the imports, the anonymous listener classes in initialize callbacks (VideoDetailActivity has two), the helper method signatures, and the calls in loadVideo and the custom action. VideoDetailActivity passes 0.0f while the other two pass 0, and the float parameter accepts both. I'll keep the duplicated RESUMED branches as they are. Collapsing them is a separate cleanup. Whatever supplies the player to the initialize callback probably also needs updating to the new types, and I still need to check that.

A test should pin down two behaviours with a fake player. When onReady fires, loadVideo receives the given video id with start time 0. Tapping the custom action calls pause and not any other method.